The gesture-password reset screen breaks in two ways. Login and registration are moving to storing the account password only as an MD5 hash, so the password-check dialog here must accept the typed password against that hash. Also, backing out of the dialog leaves the user on an empty reset screen. Cancelling should leave the screen entirely.

Right now the dialog's confirm button trims the text from editText and, if it is non-empty and equals passwd, calls resetLockPattern() and dismisses. passwd is probably read from the "passwd" preference that LoginActivity writes. Once login writes Md5Util.MD5(pass) there instead of the plain text, a plain equality check against what the user types will always fail. So I hash the typed input with the same MD5 routine before comparing, and keep the empty-input guard in front. Hashing the input costs less than keeping a plain copy anywhere. One thing still needs a look: accounts whose stored value was written before this change will hold plain text until they log in again.

For cancelling, the builder currently has no cancel handling. A back press closes the dialog, and the activity stays open with nothing useful on it. I attach an OnCancelListener on the builder before show() that calls finish(). A cancel listener fits better than a dismiss listener because the success path calls alertDialog.dismiss(), and that must not also trigger the cancel-only exit.

The test should log in, start GestureForgetPswActivity, take the latest dialog, and press back on it. After idling, it should check that the dialog is no longer showing and that the activity is finishing.